The My List sync still talks to the device through the old connection object: it listens on its interrupt channel, fetches pages through it, and uses the old packet splitter and protocol data type. The other sync routines now go through the repository's atmos manager. My List sync should do the same, so that all device syncs share one device path and keep compiling against the reworked repository.

Right now SyncMyListContinuation does two things through repository.connection. It loops over interruptChannel and cancels the whole sync when an event is true. It calls fetchPage with each sorted page and DataType.MY_LIST, then runs splitPackets on the result, parses each piece as a RawRecord, and drops records whose id is -1. The heart-rate sync has already moved to repository.atmosManager: it listens on commandChannel and reads with writeDataBlocks and DataType2. The repository now exposes atmosManager, so the old connection path is probably going away. I will move this class the same way instead of keeping a thin adapter on the connection.

I will make three swaps. The interrupt loop reads atmosManager.commandChannel. The page fetch calls atmosManager.writeDataBlocks(listOf(page), DataType2.MY_LIST). The byte stream is cut by splitBlocks from app.device.ui. The page ordering, the RawRecord parsing and the filter on id -1 stay exactly as they are.

I still need to check two things. First, that splitBlocks cuts records the same way splitPackets did. Second, that the RawRecord import from the old protocol package still resolves. A test should fake commandChannel and writeDataBlocks, then check two outcomes. Records are read in page order with id -1 records dropped. A true event on the channel cancels the scope.